When someone types a new search while offline after earlier results have loaded, the search is not sent correctly once the connection comes back. The old page counter and old results are kept, so the new query can be skipped or sent for the wrong page. If the offline query is empty or only spaces, reconnecting can still fire a search, and a progress indicator can appear even when no request goes out. A query typed offline should run from page one when the connection returns, and empty queries should never be sent.

Right now the search entry point saves `searchQuery` before the connectivity check. It resets `currentPageNumber` and `totalPageCount` only after the early return for `!isNetworkConnected`, and it never clears `aliasArrayList`. So a query typed offline inherits the previous query's paging and results. When `handleConnectionState` runs on reconnect, the `currentPageNumber == 1 && aliasArrayList.size() == 0` branch fails because the old aliases are still in the list. The `currentPageNumber <= 2 && totalPageCount > 1` branch can also match on stale numbers and resend the new text for the wrong page. An empty `searchQuery` is non-null, so it passes the null check and gets resent. `handleResendLastRequest` calls `showProgressbar` before deciding anything, so the spinner can show with no request behind it. It also re-evaluates the same compound condition, which the doc comment asks to keep in sync by hand.

I'll move the paging reset and `aliasArrayList.clear()` above the network check, so the offline state matches a fresh page-one search. `handleConnectionState` stays the one place that decides whether to resend, and its first-page branch also requires a non-blank query. `handleResendLastRequest` then only guards on the action and a non-blank query, and it shows the progress bar just before sending. I'm keeping a light guard there rather than deleting the check outright, since the method may have other callers. Whether the view holds the same list reference, so that clearing it while offline also empties what's on screen, still needs a look.

Tests should cover three cases. First, load results, go offline, type a new query, reconnect: page one of the new query is sent. Second, a blank query typed offline leads to no request and no progress bar on reconnect. Third, the existing retry of the first page still happens.